The project bonuses binding refers to the initials view by a name that does not match the view it stands for. This makes the binding confusing to read and maintain. The field should be named to match its layout role, and the initials should keep being written to that same view.

Today the binding clears the tag on a field called secondaryView in its init block. In the rebind logic it casts that field to MaterialTextView and writes the initials into it, built from the first letters of the first and last names. The name secondaryView says nothing about which view it is. I want the field to carry the name rightDivider, so that both the tag reset and the initials assignment use that name. Nothing about the logic changes: the tag is still nulled, the cast is the same, and the same buildString result is assigned.

The field is declared somewhere in this class, probably in the constructor parameters or a property, so the declaration has to be renamed too. Any other references in the class also need to follow, and the layout or generated ids still need a check.

Related bindings are being tidied alongside this one. In one, the field-change callback gets a descriptive name and a new parameter order. In another, the base constructor's arguments are reordered.

A test should pin down two things. The view behind the renamed field still has a null tag after binding. It also shows the expected initials for names that are set, blank and null.